Sign-in settings lose some of their fields when they are packed into a bundle or parcel and sent to the sign-in activity. Theme, filter, login, social visibility and turbo-auth data survive the trip. The bind-phone settings, the extra request parameters, the source and the language do not: the screen that receives them sees them empty or missing. A caller who asks for a phone-binding flow, passes extra request parameters, or sets a source or language has those choices silently dropped. All four should come back unchanged after the round trip.

LoginProperties moves between components as a Bundle. One block writes a fixed set of keys (theme, filter, uid with its environment, login, social visibility, and the four turbo fields), and fromBundle rebuilds the object from those same keys. The parcel path probably goes through the same bundle, since the test reads back through CREATOR.createFromParcel. The constructor already takes bindPhoneProperties, additionalRequestParameters, source and language, but neither side of the bundle handles them. After the round trip they fall back to whatever defaults the constructor gives, so the data is lost without any error.

I'll give each of the four fields its own key in the companion, using the existing "passport-login-" prefix. Source and language are nullable strings, so putString and getString are enough, and a missing key reads back as null. bindPhoneProperties is a Parcelable, so I use putParcelable and getParcelable. A null value writes and reads back as null, so I need no containsKey check of the kind the uid uses.

The request parameters are a string-to-string map. Bundle has no direct map type. I could write the keys and values as two parallel string arrays, or store the map as a Serializable. A nested Bundle with one string entry per parameter is simpler, and it matches how the filter is already stored as a sub-bundle. On read, I take the nested bundle's keySet and map each key to getString(...).orEmpty(). If the nested bundle is absent, the result is an empty map, which keeps older bundles readable. An empty map writes an empty nested bundle, and that reads back as an empty map.

A Bundle that arrives from a parcel has to unparcel BindPhoneProperties, and to do that it needs a class loader that can find the library's classes. Otherwise getParcelable can fail once the bundle crosses a parcel boundary. So fromBundle should set bundle.classLoader from ClassLoaderProvider.get() before reading anything. Nothing else in the file should need to change. I should still check whether other code builds these bundles by hand and expects the old key set.

The test should build a LoginProperties with a BindPhoneProperties that carries a uid and a phone number, plus a one-entry parameter map, a source and a language. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. It then asserts that the uid and phone number, the map returned by getAdditionalParams(), and the source and language pair all match what went in. The map and the parcelable are the two values most likely to break, so the test checks both explicitly.